In the animation hand-off for ActiveVillagerSoldierEntity, the local variable holding the synced animation is called a controller name, although it holds an animation name. This misleads readers about what is passed into animationprocedure. The naming should reflect what the value actually is.

The block for ActiveVillagerSoldierEntity reads getSyncedAnimation() into a local and treats "undefined" as "nothing pending". For any other value it resets the synced value with setAnimation("undefined") and assigns the value to animationprocedure. The comments already describe this value as a requested animation name, but the local is called controllerName. That suggests it picks a GeckoLib-style controller, which it does not. Renaming the local to animationName brings the code in line with its comments and with what animationprocedure receives. I am not going to restructure the block. Behaviour stays identical, including reset-before-assign and latest-request-wins.

The PillagerSoldierEntity block that follows probably uses the same pattern, and the other changed files may carry the same misleading name. Those need a look so the naming stays consistent. A pure rename needs no new test. Any existing check should still confirm that a non-"undefined" synced value is cleared and then lands in animationprocedure exactly once.